In the drag-and-drop matching exercise of Pref_7_1, dropping one of the word tiles (txt1 to txt5) onto a target (tar1 to tar5) fills the target with the tile's text. The tile is then animated to an arbitrary spot on screen, often far off to one side, and it does not stay where it was. The tile should stay in its current place after a drop so the exercise looks stable and learners can keep working with it. The same fault shows up in several other drag exercises in the app.

In the drop handling for each tile, once the matching target's text is set, the code calls w.animate().x(v.getId()).y(v.getId()) with a 700 ms duration. The value it passes is the target view's resource ID, an integer, which the animation reads as a pixel coordinate. Resource IDs are large numbers and have nothing to do with layout positions. So the dragged tile slides toward a meaningless point, probably off screen, after every drop.

What I want is for the tile to stay put. The smallest fix is to feed the animation the tile's own coordinates, w.getX() and w.getY(). That keeps the 700 ms animation call in place but makes it a no-op in practice. I could drop the animation entirely, or move the tile onto the target using v.getX() and v.getY(). But the target already shows the text, so moving the tile over it would double it up, and removing the call would make this file differ from its siblings. The same line appears five times here, once per tile branch (txt1 through txt5), and all five need the same edit.

The same pattern, passing view.getId() or v.getId() as coordinates, exists in Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2 and Ex_2013_Prefix. There, each one should animate the dragged view to its own X and Y, and other screens probably need a search for the same call. A check should pin down that after a drop on any target, the tile's x and y match what they were before the drop. It should also confirm the target shows the dropped tile's text.